When the drop-down list of the drop-down edit text opens, its icon keeps showing the closed-state arrow. The icon should switch to the up arrow while the list is showing, so that users can tell the list is open and that tapping the icon closes it.

The class already has refreshIconForMode, which picks the end icon for the current state, but nothing calls it when the drop-down opens. The icon therefore stays on the down arrow until some other state change happens to refresh it. The cleanest fix is a protected hook on this abstract class that the open event calls and that simply re-runs refreshIconForMode. Subclasses can override it, and the icon logic stays in one place instead of being recomputed inline. I probably still need to look at where the popup show is detected, likely in FilterCallbackAutoCompleteTextView or its listener, and wire that to the hook. I also need to confirm that the dismiss path already refreshes the icon back to the down arrow.

In passing I am dropping the @Override on getInputAsItem. The superclass or interface it overrode probably no longer declares that method, so I should check that nothing calls it through that type. A test should open the drop-down and assert the up-arrow icon, then dismiss it and assert the down arrow comes back.